The account-deletion response class in the net package still relies on older helpers: Kotlin's internal `Intrinsics` for null-tolerant equality, `serializers.GeneratedSerializerHelper` for the empty type-parameter serializer array, the `helpers` package for `UrlJoiner`, and the stock `kotlinx` `@Serializable` and `kotlin.Deprecated` annotations. The sibling DTOs in this package are moving to the project's own helpers and markers, and this class should move with them so the package stays consistent. Its behaviour must not change at all: equality, `toString`, and JSON encoding and decoding of its three string fields, including leaving out fields that equal "".

`AccountDeletionResponse` holds three strings: `status`, `ticketId` and `message`. Its `equals` compares each one through `Intrinsics.areEqual`. `toString` builds its text through `UrlJoiner` from the `helpers` package. The nested `$serializer` carries a `kotlin.Deprecated` annotation at `HIDDEN` level. Its `serialize` writes field 0, 1 or 2 only when `output.B(descriptor)` is true or the value differs from "", again using `Intrinsics.areEqual`. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. The class itself carries `@Serializable`. None of this is broken. The need is alignment: `AccountDeletionRequest`, `SubtitleLineDto` and `WorkAssetDto` are switching to the project's own equivalents, and this class should use the same ones.

The swap is mechanical.
- `G4.k_2.a` replaces `Intrinsics.areEqual` everywhere it appears.
- `e5.U_2.b` replaces the empty serializer array.
- `s4.c_2` replaces the `Deprecated` annotation on `$serializer`.
- `app.serialization.d_2` replaces `@Serializable` on the class.
- `UrlJoiner` now comes from `url` instead of `helpers`.

The purpose of these short names is unclear to me, but they are what the sibling files use, so I match them rather than adding wrappers. `WorkAssetDto` and `SubtitleLineDto` import `A1.h_2` for their string-building helper. This file and `AccountDeletionRequest` keep the `UrlJoiner` name under the `url` package. I follow the request file's pattern here, because `toString` calls `UrlJoiner` and the name should stay as it is. The `kotlinx.serialization.Serializable` import probably becomes unused once the annotation changes. It is harmless, and the request file keeps it too.

Edge cases are about keeping the logic exact. The skip-default rule must stay as written: write the field when `B` returns true or the value is not equal to "". A mistake in the negation would either drop non-empty fields or write empty ones every time. `k_2.a` has to be null-tolerant in the same way `areEqual` is, and that still needs a check against its definition. `U_2.b` must be an empty `KSerializer` array, not null or a shared array that someone mutates. `c_2` should probably keep `$serializer` hidden from direct use the way the old annotation did, which also needs confirming.

Tests should cover three things:
- Round-tripping a response with all three fields set.
- Encoding a response whose fields are all "" and checking that no keys appear unless `B` forces them.
- Decoding an empty object back to three "" values.

Equality needs two cases: equal field sets compare equal, and a difference in any one field makes them unequal. `typeParametersSerializers()` should return an empty array.